The marshal methods in the JiBX access classes and related binding code copy their incoming parameter into a throwaway local (a_object, inst, trans) and then use only that copy. This makes the code noisier to read. Please remove the redundant aliases without changing the XML that gets produced or consumed.

In this access class's marshal method, the parameter obj is copied into a local Object named a_object. That copy is used exactly once, cast to DatosEspecificosAeat and passed to JiBX_ConfirmacionPeticionAeatV2_marshal_1_0. The alias is never reassigned and adds no meaning. The same pattern appears in the V2 confirmation class, in the V3 request and confirmation classes, in Peticion (inst), and in the munge adapter (trans). I will treat all of them together so the style stays uniform.

The fix is to use obj directly in the cast and drop the local. I am deliberately not restructuring the method. The pushNamespaces/popNamespaces bracketing, the startTagNamespaces indexes, closeStartContent and endTag all stay exactly as they are. That keeps the XML output byte-identical, including the cases where a null obj would fail. A round-trip marshal test on a DatosEspecificosAeat should pin down that the element, its namespaces and its children come out unchanged.